The no-ad error code 10000 is hard-coded as a bare number at every onNoAD call across the banner, native, interstitial and splash views, their managers, and the ads layout. It should come from one shared SDK constant so the code is defined in a single place and stays consistent.

Today YeahkaBanner reports an empty or null ads list by calling iAdListener.onNoAD with new AdMessage(10000, "NO banner ADS"). The same literal 10000 is repeated in the native, interstitial and splash views, the banner, interstitial, native and splash managers' onNoRation, and YKAdsLayout's noAd paths. Nothing ties these together. If the value ever changes, or someone mistypes it in one spot, callers see inconsistent codes. The core constants package already exists next to AdMessage, so I reference YKAdConstants.ERROR there rather than adding a private constant per class. A per-class constant would only scatter the value again.

In this file I add the import and swap the literal. The message text and the null check on iAdListener stay as they are. Each other call site gets the same treatment, with imports where needed. The value must still be 10000 so existing integrators see no behaviour change. A test should assert that an empty ads list yields onNoAD with code 10000 and the unchanged message.